If someone leaves a writing or speaking screen before the delayed word sound begins, the sound still plays after the screen is gone, and its MediaPlayer is never freed. Leaving a screen should stop its pending word from playing and free any player the screen holds.

WritingEarth plays the word through a Runnable posted to a Handler with postDelayed. When that Runnable fires, it releases the previous player and then creates and starts a new one. Nothing ties the Runnable to the activity's lifetime. If the activity is destroyed before the delay ends, the callback still runs, builds a MediaPlayer and plays the word on a screen that is gone. Once that player finishes, nothing releases it. Many other screens use the same delayed-sound pattern, so they need the same fix.

I could keep the Handler in a field and call removeCallbacks from onDestroy. Several classes create a Handler as a local variable inside a method, though, so doing that means restructuring each one. It is simpler to check isDestroyed() at the top of run() and return early. Each screen also gets an onDestroy override that releases player and sets it to null. A test should finish the activity inside the delay and check that no player is started afterward.